The payment helper class has accumulated some sloppy naming that makes it harder to read. In three places a request ID is built from a date and a random number, and the result sits in a variable called `strrnd`. The loop that collects product numbers from the `paycode` JSON uses unclear names and has a stray double semicolon. The price formatter keeps temporary values it never needs. I want this tidied so the names say what they hold, with no change in behaviour. Requests, product lists and formatted prices must all come out exactly as they do now.

The class builds a request ID in three methods the same way. It formats the current date with `sdf_for_requestid`, appends the absolute value of a random number padded to five digits, stores the result in `strrnd`, and assigns that to `req.requestId`. The name `strrnd` suggests a bare random string, but the value is a request ID. Renaming it to `requestId` in each of the three spots makes the assignment read naturally. Each rename is local to its method, so nothing else is affected. A shared helper for building the ID is an obvious next step, but I am keeping this to renames so the change stays reviewable and each method's flow is left exactly as it is.

In the `paycode` parsing, the iterator is named `temp`, the value is named `tempproductno`, and the iterator declaration ends with `;;`. I will rename them to `keys` and `productNo`, and drop the extra semicolon. The logic stays the same: each key's string value is read with an empty default, and only non-empty values are added to `productNoArr`. Renaming the local to `productNo` needs one check. It must not clash with a `productNo` parameter in the enclosing method, because another method in the class takes one. From the hunk it looks like the parsing code is in a different method, but I will confirm before compiling.

`formatPrice` divides `fen` by 100 as a float, boxes the result with `Float.valueOf`, formats it, and stores the string in a local before returning it. I will call `decimalFormat.format(fen / 100.0f)` directly. The int is promoted to float because `100.0f` is a float literal, so the division is the same. The float argument widens to double for `format`, just as the boxed `Float` was formatted through its double value. The `#0.00` pattern and the US symbols stay as they are.

To check this, a small test on `formatPrice` should pin down that 0 gives "0.00", 1 gives "0.01", 100 gives "1.00" and 12345 gives "123.45", matching what the current code produces. I also want a test that a `paycode` object with some empty values yields only the non-empty product numbers. The request ID format needs no new test because the format string does not change.